Several Robolectric tests fake the device going offline and back online, and each does it differently: some set the active network to null, some save and restore whatever was there, one keeps its own helper. I want a single shared way to do this, so connectivity is simulated consistently across the test suite.

Right now SplashActivityTest pulls the ConnectivityManager from RuntimeEnvironment and calls shadowOf on it to set the active network info to null. QuoteNotificationActivityTest and PremiumCategoryActivityTest do the same, then "restore" connectivity by putting back whatever getActiveNetworkInfo returned earlier. That restore only works if the default shadow already had a connected network, which is an implicit assumption. QuotesListActivityTest is different: it has a package-private static setOnline that builds an explicit connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance. That is the most explicit version, so I'm promoting it to a small final class, Network, in the base test package. Offline sets the active network to null, and online sets the connected WIFI info.

In the splash test this just replaces the two-line setup with Network.setOnline(false) and drops the Context and ConnectivityManager imports. shadowOf is still needed for getNextStartedActivity, so that import stays. The other tests swap their saved-and-restored NetworkInfo for setOnline(true), which also removes the dependency on the default shadow state. The existing assertions, such as the splash test going to MainActivity with no start ad, stay unchanged.